The presenters test the server reply code in two different ways. Some call `result.getCode().intValue() == 1000`, and others compare `getCode()` straight to a number. `SalesDetailPresenter` even uses both styles in the same if/else chain. The mix makes the code harder to read, and it suggests the two forms behave differently when they do not. I want every code check to use the plain `getCode() == N` form, starting in the back-owe presenter and covering the other presenters too. Every screen should route replies exactly as it does today.

Every reply handler in this presenter follows the same pattern. It calls `super.accept(result)`, sometimes closes the dialog, and then branches on `result.getCode().intValue()`. Code 1000 goes to the success callback, for example `addDataSuccess`, `deleteSuccess`, `getTokenSuccess` or `getReturnDataSuccess`. The submit path also has 1001 branches for `noSetDefault` and the return-clothing list. Everything else goes to a toast or a fail callback, except in the getCusType handler, where a non-1000 reply only closes the dialog. The `.intValue()` call exists only to turn the boxed code into an int before comparing. `SalesDetailPresenter` already writes `getCode() == 1002` next to `.intValue() == 1000`, so the codebase has no single convention.

The two forms are equivalent. Because `getCode()` is called with `.intValue()`, it probably returns an `Integer`. When an `Integer` is compared with an int literal, Java unboxes it, so the comparison is between values and never between object identities. That matters here because 1000 and 1001 fall outside the small-value `Integer` cache, and an identity comparison between two boxed values could fail. Comparing against the literal avoids that problem completely, so I can drop the explicit `.intValue()` without any change in behaviour.

I am choosing `getCode() == 1000` over two alternatives the code might suggest. One is `Integer.valueOf(1000).equals(result.getCode())`, which would also handle a null code without throwing. I am not taking it because it changes behaviour for a null code. Today a null code throws inside `accept`, and a comment in `SalesDetailPresenter` says RxJava then sends that exception to the failure consumer. Switching to `equals` would quietly send null-code replies down the non-1000 branch and skip the error consumer, which could change what the user sees. The other alternative is to put the check into a helper on `WebApiResult`. That is a larger change, it touches the shared result type, and it is not needed to make the style consistent. A direct textual replacement keeps each branch exactly as it is.

Edge cases. With a null code, both forms throw `NullPointerException` at the same point, so the error path stays the same. For the 1001 branches, the order of conditions and the short-circuit `&&` checks on `getData()` are untouched. `getNotSetDefault() == 1` still takes precedence over the `getReturnClothingDTOList()` branch. In the getCusType handler, a non-1000 reply still only closes the dialog. The upload handlers still send any non-1000 reply to `upLoadFail`. I am changing only the comparison expression, not what comes before it, such as `hideDialog` or `super.accept`, and not what comes after.

The same replacement belongs in `GoodsDeptPresenter`, `BackDataPresenter`, `GoodsBackPresenter` (including its 1001 branch) and `SalesDetailPresenter`, so the whole presenter layer reads the same way. Other presenters in the project probably still use `.intValue()` and need a search. Code that compares two boxed `Integer` objects directly would be a real identity bug, not a style issue, and it should be checked separately rather than changed blindly.

A test should fix the routing for each handler. Code 1000 must reach the success callback. For the submit path, 1001 with `notSetDefault == 1` must reach `noSetDefault`, and 1001 with only a return-clothing list must reach its branch. Any other code must reach the toast or fail path. The tests should build the codes as fresh boxed values, such as `new Integer(1000)`, to prove the comparison is by value. A null code should still end in the error consumer, not in the non-1000 branch.